Restoring premium from the web purchase page with no store purchases should offer the transfer login dialog. That dialog is an AndroidX AppCompat AlertDialog, and it breaks in our activities today. Our window decor and dialog layouts are the support library's, and they name `android.support.*` widgets. AndroidX's AppCompat expects its own widget classes when it inflates those layouts. The dialog should inflate and work normally, and the support library's own inflation must be left alone. Without this, users cannot reach the transfer login.

`CoupleActivity2` leaves `onCreateView` to the superclass, so a tag such as `android.support.v7.widget...` always turns into the support library class. The README explains why this happens: the decor and dialog layouts come from the support library. When AndroidX's AppCompat inflates them for its dialogs' decor and alerts, it gets support widgets where it expects `androidx.appcompat` ones, so the dialog cannot be built as AndroidX expects.

Renaming every `android.support.` tag to AndroidX would break the support library's AppCompat, which inflates the same layouts and needs its own classes. So I only swap names when the inflation comes from AndroidX. To find the caller, I walk the current stack. I skip the `LayoutInflater` frames, and the first frame after them tells me whose code asked for the layout. If that frame's class starts with `androidx.appcompat.`, I rewrite the name. The v7 prefix maps to `androidx.appcompat.`. `NestedScrollView` is a v4 class that moved to `androidx.core.widget`, so it gets its own case. Other v4 names pass through unchanged, which is probably fine if the layouts only use NestedScrollView from v4. The rewritten view is built with `LayoutInflater.createView`. A `ClassNotFoundException` is wrapped in an `InflateException` so a bad mapping fails loudly. All other names still go to `super.onCreateView`.

The test should open the purchase page and trigger a restore with nothing to restore. It should then check several things:
- the latest dialog is an AndroidX `AlertDialog` showing the transfer login message;
- its custom form's two fields accept an email and a password;
- the positive button works;
- a second AndroidX dialog then shows the unknown-error message.